The password-change model doesn't fit the rest of the app anymore. It imports request parameters, MD5 and JSON helpers, the Retrofit manager and the Rx transformers from package paths that other network models have moved away from. Its Rx, OkHttp and CompositeDisposable calls use short single-letter method names instead of the normal library API. The goal is for sending the SMS code and submitting the new password to work the same as before. The model should use the same shared packages and standard calls as the settings and face-verify models, so it builds and stays readable alongside them.

Right now ModifyPasswordModel imports RequestParams from app.client.main.network, Md5Util and JsonUtils from app.client.util, and the Retrofit and Rx helpers from app.core.net. Both request methods build the JSON body with MediaType.b. They chain the service Observable through .a(...) three times and .c(subscriber), then register the subscriber with disposable.b. dispose() calls disposable.a(). Those short names don't describe what they do, and the other models are moving to app.api.RequestParams, app.core.common.json.JsonUtils and the app.net / app.net.rx helpers. This file needs to follow.

The call sites tell me what each opaque name stands for. The two .a calls that take HttpResponseTransformer and RxSchedulers.ioToMain() are compose. The .a that takes AndroidSchedulers.mainThread() is observeOn. .c(subscriber) is subscribeWith. On the CompositeDisposable, b is add and a is clear. MediaType.b with a content-type string is MediaType.parse. The settings and face-verify models make exactly these same substitutions, which supports the reading. For hashing, Md5Util in app.util exposes md5Hex where the old helper had getMD5. Kotlin's toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT) with the same locale. Neither the lowercase hex digest nor the request fields should change. I'm keeping RequestBody.create(mediaType, json) in the same argument order the sibling models use.

I'm replacing the names one for one rather than restructuring, for example by pulling the repeated compose/observeOn/subscribe chain into a helper. The other models keep the chain inline, and the goal is alignment, not a refactor. I'm keeping the explicit observeOn(mainThread) after ioToMain even though it probably duplicates the scheduler switch, because behaviour should stay as it is. Like the other files, this one passes the subscriber to add directly without a cast. I still need to check that ResponseCallback is a Disposable under its new app.net.callback package, or add won't compile. I also need to check that disposableLazy and the unshown imports, like CompositeDisposable and AndroidSchedulers, resolve to the standard RxJava types.

Other callers of the old app.client and app.core.net packages have to move too. A test should pin down that the password sent in ModifyPasswordBean is the lowercase MD5 hex of the UTF-8 bytes. It should check that both requests carry an application/json; charset=utf-8 body with the phone from UserManager. It should also confirm that dispose() clears pending subscriptions without throwing when nothing was started.